The patient weight dialog puts its "no weight in the DICOM header" message into a titled border around the input row. That reads as a group caption, not as an explanation, and it looks unlike the patient sex dialog. The message should appear as plain text above the field, consistent with the sibling dialogs.

Right now DCMPatientWeight builds jpValue, a left-aligned FlowLayout panel holding the "Weight (kg):" label and jtfWeight. It sets a titled border on that panel whose caption is the missing-weight message. The content pane uses BorderLayout, with jpValue in CENTER and the button panel in SOUTH, and NORTH is empty. The sex dialog already puts a JLabel with its question in NORTH, so the weight dialog is the odd one out. A titled border also draws a frame, and it ties the wording to the panel's width. I'll drop the titled border and put a JLabel with the message in NORTH instead. An empty border of 8, 8, 0, 8 keeps it off the window edges.

The size dialog gets the same treatment, and the sex label gets the matching padding. That one needs a BorderFactory import, which the weight file probably already has because it calls createTitledBorder. A test should open each dialog, fill in the field where there is one, and press OK, Cancel or a sex button. It should check that Cancel on weight leaves the value as NaN, that OK stores the typed value, and that a second call doesn't ask again. The control lookup has to walk the nested containers, because the field and buttons sit inside subpanels.